When the authorization interceptor denies a call because no FAD mapping exists, or because the request mapping cannot be resolved, the client gets an empty response with no error status. These denials should come back as 403 Forbidden. A call that fails for some other reason, such as an unsupported method, should keep its own status. Separately, checking a FAD for a null user (the local system context) should work instead of failing.

Today `WSAuthorizationInterceptor` returns false in two places without writing anything to the response. One is when `reqMapping` is null. The other is the end of the missing-mapping branch, where it returns `byPassAuthorizationForMissedMapping`. The caller then sees an empty body rather than a 403, which is what the test currently asserts for POST /t/other. I will call `sendError(SC_FORBIDDEN, AUTHORIZATION_FAILED)` in both places, the same call the other denial paths already use. There is a catch. When a call fails for another reason, for example DELETE on a POST-only handler, the container probably dispatches to the error page, and that error dispatch also passes through the interceptor. Sending 403 there would replace the real 405. So the final missing-mapping branch sends 403 only when `request.getDispatcherType()` is not `DispatcherType.ERROR`. The exact-mapping lookup also needs a null guard on `reqMapping`, because `Properties.containsKey(null)` throws.

In `WSAuthorizationManager.isFADAllowedForUser`, `cache.getIfPresent(user)` with a null user probably throws. The cache key is most likely "System_local" for the local system, so I will map null to that key. I still need to check that `getFADList(null)` stores its result under that key. The tests should pin three things: 403 for POST /t/other, 405 for DELETE /t/other, and true for a null user asking for SYSTEM_ADMIN.